When Wi-Fi pairing fails, the help pages only show a plain web page. The pairing web page can't talk back to the app, so a help page that offers "switch to hotspot (AP) mode" does nothing. The help page should list the help for each pairing mode. A mode's help page should be able to ask the app to move to the AP-mode pairing flow, ending on the Wi-Fi page for AP mode, so users can recover from a failed quick-blink pairing.

Right now ConfigDeviceWebViewActivity builds a stock android WebView with a plain WebViewClient, sets it as the content view, sets the title from the "Title" extra, and loads the "Uri" extra. Nothing is exposed to the page, so the page's "TYSmartConfig" plugin call has nowhere to go. To fix that I'm switching to TuyaWebView, which probably carries the plugin bridge. I keep it in a field and hand it out through a new IConfigDeviceWebViewView interface with getWebView(). A ConfigDeviceWebViewPresenter, built with the activity as both context and view, can then register the plugin and handle pushActivatorAPModeView. The web-view code itself stays thin. Its model, WebViewPluginHandler, has no cloud requests. onDestroy forwards to presenter.onDestroy so the registered plugin doesn't outlive the page. The title and Uri handling stay as they are.

ConfigHelpActivity changes alongside this. It gets a layout with EZ and AP help entries that go through ConfigHelpPresenter. The PairingTest case should pin down the whole path. It drives pairing to the EZ failure, taps help and then the EZ help entry, and checks four things: the help page is a ConfigHelpActivity, the help activity finishes, the page loads the EZ help URL, and calling TYSmartConfig/pushActivatorAPModeView ends with a WifiChooseFragment whose config_type is ConfigMode.AP. Exposing getWebView also lets the test reach the bridge directly.